The error dialog loads its severity icon and its two collapse button images from class resources, but it never closes the resource streams it opens. Each time the dialog is created, three input streams are left open until garbage collection. I want those streams closed as soon as each image has been built, so repeated dialogs do not pile up unclosed resource handles.

Right now the dialog builds imageSeverity, imageCollapseDown and imageCollapseUp by passing ErrorDialog.class.getResourceAsStream(...) straight into the SWT Image constructor along with shell.getDisplay(). The stream is an anonymous temporary, so nothing ever closes it. The Image constructor reads the data but does not own the stream, so closing it is our job. Because the same pattern appears three times, I'd rather have one small private helper that takes the resource name, opens the stream, builds the Image, and closes the stream in a finally block. That beats copying a try/finally into each call site. I'm targeting plain try/finally rather than try-with-resources to stay conservative about the language level.

For edge cases, getResourceAsStream returns null when the resource is missing, so the close has to be guarded with a null check. The constructor's failure on a null stream should still surface as before rather than being masked by a NullPointerException from close. An IOException from close can safely be ignored, because the image is already built. A test should confirm the three images still load and that a missing resource still fails the way it did before.